The shell's "tap" and "draw" commands each carry their own identical copy of the code that turns "<id or text> [n]" into a view. Because the two copies can drift apart, the commands may stop naming views the same way. Both should resolve targets through one shared definition, with no change in behaviour.

Right now the "tap" and "draw" cases in the command switch each split `rest` on whitespace that comes before a trailing number. Each then calls `find` with the name, the optional index (default 0) and a predicate that matches a `TextView` whose trimmed text equals the name. Both cases pass the result on, to `click` in one and to `draw` in the other. The two blocks are identical apart from that call, so a future tweak to how targets are named, such as trimming or index parsing, would have to be made twice and could easily land in only one.

I'll move the parsing and lookup into a private helper `target(String rest)` that returns the view, and make each case a one-liner. I'm leaving "type" alone: it splits differently and matches on an `EditText` hint, so folding it in would need a parameterised predicate and would blur the difference. Edge cases carry over as they are: a non-numeric trailing word stays part of the name, and a bad index still throws from `parseInt`. A test should check that "tap Foo 2" and "draw Foo 2" pick the same view, and that a name without an index defaults to 0.